The travel-pass info screen (PelviRoInfoFragment) reads poorly. It formats its card texts through a one-letter helper, p(), and starts its tag-flow collection through another, c(). Neither name says what it does, so a reader has to go to the helper file to learn that one is the fragment's context and the other is a start-scoped coroutine launch. The screen should call the standard Android APIs directly so its intent is clear at the call site. This is a readability cleanup only: the displayed texts, the state flags and the flow behaviour must stay exactly as they are.

Today the fragment gets its validity and state texts through p(). That covers the detail validity text for the first and second trips and every card.getState call, both for the primary and the secondary load and inside the showZone, showFooter, showPrice and showButtons comparisons. p() is a Fragment extension in the helper file, and all it does is return requireContext(). subscribeCysaTraChangedFlow starts its collector with viewLifecycleOwner.lifecycleScope.c { … }, and c is a LifecycleCoroutineScope extension that simply forwards to launchWhenStarted. So both names are pure aliases: they hide standard calls behind letters that tell the reader nothing.

The fix is to inline them. Every p() becomes requireContext(), the c call becomes launchWhenStarted, and both extensions plus the imports they needed (Context, Fragment, LifecycleCoroutineScope, CoroutineScope, Job) come out of the helper file. I could instead rename the helpers to something descriptive. But that still leaves a needless layer over APIs every Android developer already knows, and c's own doc says it is the screen's short name for launchWhenStarted. Inlining is the honest version. Before I delete the extensions, I still need to check whether other code in the package calls p() or c(); that check probably belongs next to wherever the doc's currenttrip reference leads.

Behaviour should not change, because requireContext() is exactly what p() returned. The throwing semantics stay the same. The flag expressions keep their odd mix: they gate on context?.getString(...) with a safe call and fall back to false, yet inside the let they call requireContext(). That is no worse than before, since p() also threw when there was no context. The comment about comparing texts from the same locale still holds, because both sides resolve through the fragment's context. The doubled assignment of binding.secondaryState is untouched here. It is redundant, but removing it is outside this cleanup.

For the flow, launchWhenStarted gives the same scope and the same started-gated collection as before. The collector still drops null emissions, and it is still tied to viewLifecycleOwner's lifecycleScope, so it ends with the view. launchWhenStarted is deprecated in newer lifecycle versions, so a move to repeatOnLifecycle might be worth doing later. That would change the suspend/cancel semantics, though, so it doesn't belong in a rename-only change.

On testing, the existing behaviour should be pinned rather than anything new. For a card with active and cancelled loads, a fragment test should check that dateLabel, secondaryState and the four visibility flags match what they were before: showZone and showPrice true exactly when the state equals R.string.actiu, and showFooter and showButtons true exactly when it equals R.string.anulat. A second test should check that a non-null cysaTraFlow emission reaches the view model while the fragment is started and that a null emission is ignored. Past that, a compile of the package confirms nothing else still refers to the removed extensions.